MilkResultUtils still reads the dashboard's pickup dates and pickup data through the project's own ItemListState wrapper. Other code is moving to the standard Compose runtime state types. This file should use the same types, so the two sides agree and the build stays consistent.

Today getDateTriple and getFieldValues each pull a list from DashboardViewModel, pickupDatesWithNext and pickupData respectively. They hold it as m0.ItemListState and only ever call getValue() on it. getFieldValues casts the result to Collection and returns three "..." placeholders when it is empty. Elsewhere the project is replacing its own state wrappers with androidx.compose.runtime types. The view model's fields probably become State as part of the same move, so this file's local types and import no longer match.

The smallest fit is to declare both locals as State and import androidx.compose.runtime.State. That type offers getValue(), so the casts and the empty check keep working unchanged. I won't reach for MutableState because nothing here writes to the state. I'll still check that the view model's fields really are declared as State. A test should pin that an empty pickupData still gives the three "..." placeholders, and that the date triple is built the same way as before.